The repository model classes mark their snake_case JSON field names with an annotation imported from `fa.p`. That name is unclear and does not say which serialization library it belongs to. PortalProgram and its sibling models (Program, Vod, SearchContent, subscriptions and others) should use the Moshi `Json` annotation directly. That way the mapping from API keys like "content_id" or "mediametrie_info" to properties is readable and clearly tied to Moshi. Parsing behaviour should stay exactly the same.

Today PortalProgram imports `p` from `fa` and puts `@field:p(name = ...)` on each property whose API key differs from the Kotlin name: contentId, subTitle, parentalRating, shortDescription, durationSeconds, firstAirDate, collectionId, broadcastChannelId and mediametrieContentData. The sibling models use the same `p` annotation. Some put it on the field, like Vod. Others put it on the parameter, like Program, SearchContent, MultiProgramContent and the subscription classes. The intent is clearly Moshi's name mapping, but the opaque alias hides that. I'm replacing the import with `com.squareup.moshi.Json` and swapping every `p(` for `Json(`. The name strings and use-site targets stay exactly as they are. I'm keeping the `@field:` target in PortalProgram and Vod rather than normalising all files to one style, because changing the target could change how the adapter finds the name. That would be a behaviour change, not a rename.

Because this touches many files together, I still need to check that nothing else in the project imports `fa.p`, and that Moshi is a declared dependency of this module. Parcelable code such as the CREATOR companion is untouched. A useful test parses a PortalProgram JSON sample with the snake_case keys and asserts that every renamed property is filled, including mediametrieContentData and firstAirDate. A similar check on Program and Vod would confirm that both the field-targeted and the parameter-targeted forms still map correctly.